The view models in the vm package obtain the application context through `App.appContext` from the app module. That ties each of them to the concrete application class. They should take the context from a shared application-context holder instead. The aim is that these view models no longer depend on `App` directly and can move toward shared modules. Behaviour must not change.

`ErrorTipViewModel` uses `App.appContext` in two places. One is the fallback string `R.string.Something_error_please_recreate`, used when `errorTip` is empty. The other is the lazily built `ViewModelProvider`, which casts the context to `ViewModelStoreOwner` so that every caller shares one instance. Sibling classes also use `App.appContext`: `DownloadUpdateAppViewModel`, `ArtworkHomeViewModel`, `AiStyleViewModel`, `ShareDetectModelViewModel`, `MediaPagerViewModel`, `QRCodeEditActivityViewModel` and `ActivityData`. The coupling to `App` is the only problem. I'm switching all of them to `AppContext.context` from `app.context`, which the other modules already reach, and dropping the `App` import.

The cast is the edge case to watch. It only works if `AppContext.context` is the application instance and that instance implements `ViewModelStoreOwner`. If the holder hands back a wrapped or base context, `getInstance` throws `ClassCastException`. It also has to be set before the first lazy access, so its initialisation in `Application.onCreate` still needs a check. A test should confirm that `getInstance` returns the same instance on repeated calls. It should also confirm that `getErrorTip` falls back to the localized string when the tip is empty. Comments that mention `App.appContext` need to be updated to the new name as well.